The notification settings coroutines no longer build against the rest of the project. They still point at the old settings state type, the old result wrapper and the old utilities package, but the view model and the event handler now pass notification settings details and use the current result wrapper. The settings update step should take the current settings details type and unwrap results the way the current wrapper expects. Its behaviour must stay the same: a failed result is rethrown, and the stored notifications state keeps its previous value.

Today SettingsUpdateCoroutine imports AppUtils from app.misc2, keeps its settings as a SettingsState, and treats results as ResultBox. In invoke it casts the first argument to ResultBox and reads value, then wraps that value in a new ResultBox before passing it to create. In invokeSuspend it reads the value from this.result and asks ResultBox.exceptionOrNull whether it is a failure. If it is, the error is thrown. The event handler now builds this coroutine with a model.NotificationSettingsDetails, so the constructor has to accept that type. It also has to speak the result wrapper that the flow now produces.

I am changing the imports to misc.AppUtils, model.NotificationSettingsDetails and U5.k_2, and retyping the field and the constructor parameter. The names on the wrapper are unclear: the payload is the field c, the failure check is the static a, and there is a static unbox. In invoke I use k_2.unbox(obj) rather than a plain cast. The argument arriving from onEach may probably be the raw payload and not a wrapper, and unbox should cope with either. In invokeSuspend, this.result is always the k_2 that create stored, so reading c directly is fine. SuccessCoroutine needs the same treatment, including its cast of the success value to NotificationSettingsDetails. The other coroutines in this package need the AppUtils import moved, and ErrorCoroutine also needs StackTraceUtils.format replaced with ExceptionsKt.stackTraceToString.

The edge case that matters is failure. When k_2.a returns a throwable, it must still be rethrown before anything touches notificationsState. A test should cover three things. A failed result passed through invoke is rethrown. A successful one completes and returns Unit. The value handed to create is wrapped exactly once.